The filter form presenter still finds its search process and drives its loading spinner through separate helper objects, while the other transaction and quick-view presenters are moving to the services their shared base presenter provides. It should use those same services so all screens look up processes and show progress the same way.

Right now `FilterFormPresenter` reads the "FilterFormFragment" key from its arguments and gets the process with `fragmentRegistry.getProcess(key)`, casting it to `TransactionsSearchProcess`. When a search is sent it calls `loadingTracker.startLoading()`, and `onComplete` calls `loadingTracker.stopLoading()`. The sibling presenters (`FilterResultsPresenter`, `TransactionDetailPresenter`, the quick-view screens) are moving to `appComponent.findProcess` for lookups and to the navigator's `showProgressIndicator`/`removeProgressIndicator` for progress. If this presenter keeps the old helpers, it falls out of step with them.

I will switch the lookup to `appComponent.findProcess(key)` and keep the cast, the null checks and `setErrorListener(this)` as they are. The indicator should still be shown only inside the `filterForm != null` branch, right before `search(filter)`. That keeps show and remove paired with `onComplete`, which also still detaches the listener after one completion. A test should check three things: the process is resolved from the argument key; no indicator appears when there is no process; the indicator is shown once per search and removed on completion. Whether `removeProgressIndicator` is harmless when nothing is showing probably needs a look.